When a hall member who is not the manager opens a node's edit screen, the node's spouse grid should still be viewable. Tapping a filled mate entry in that view-only mode should open a read-only detail screen showing that mate's saved name (for example "王氏"), rather than doing nothing or opening the editor. Viewers should see who is recorded without being able to change it.

Right now the hall test covers the manager's path on Activity_HallNode_Edit. Tapping mate slot 0 opens Activity_HallNode_MsgEdit, the name "王氏" is saved, and the first mate row then shows it. Nothing covers the same node opened with "is_manager" set to 1. In that mode the mate grid presumably should not lead to the editor. It should lead to a read-only screen, Activity_HallNode_Msg1, which I have to import into the test. I am inferring that "is_manager" = 1 marks view-only mode from this flow; I still need to check that against how Activity_HallNode_Edit reads the extra.

I will reuse the manager screen's own intent, copy it and add the extra, and then build a second activity right after the save. That way the viewer sees the same node with the mate just stored, and I do not have to seed new data. After setup I settle, tap mate slot 0 in gridview_nodeedit_addpmate, and check that the started activity is Activity_HallNode_Msg1. I also check that its edt_nodemsg_name field shows "王氏". Together these pin down both the routing for a viewer and that the saved data carries through. The children checks that follow stay on the original manager screen and do not change.